The push/deep-link activity handles OpenInstall wake-up through a listener and data type with unclear names (`c_2`, `b`, `a_2`, `a()`, `b()`) rather than the SDK's public wake-up API. It probably won't build against the published OpenInstall SDK, which would break opening app links. It should use the SDK's real wake-up listener and data accessors.

Right now `wakeUpListener` is an anonymous `c_2` that overrides `b(a_2 appData)`. It reads the channel with `a()` and the payload with `b()`, and logs the app data. It then parses the payload as JSON, takes its "url" field, turns that into `uriStr` through `UrlUtils.toUriString`, and calls `handleUri()`. The logic is fine. The trouble is the names it leans on, which are unclear and don't match the SDK's documented types. Other files are getting the same treatment, moving to readable okhttp3, Logger and RxJava names, so this is part of that sweep.

I'll switch to `AppWakeUpAdapter` and override `onWakeUp(AppData)`, reading `getChannel()` and `getData()`. I'm using the adapter rather than a bare listener interface so that only the one callback I need has to be overridden. The parsing and URI handling stay exactly as they are.

The place where `wakeUpListener` is registered with `OpenInstall` still needs a look to confirm it accepts this type. A test should check that a wake-up whose data holds a "url" ends up in `handleUri` with the converted URI string.